The orders-check converter no longer compiles. The response entity for the orders check now names its fields in PascalCase (Courier, Type, OrderId, Driver and so on), matching the casing the service uses elsewhere. The converter still reads the old camelCase names. It has to use the new names so the build passes again. The model it produces should keep the same values and the same defaults.

SBOrdersCheckConverter.entityToModel builds an SBOrdersCheckModel from a non-null entity. It reads courier, type, orderId, statusId, status, notes, trackingUrl and driver. Missing strings fall back to "" and missing numbers fall back to 0. The driver goes to SBCheckDriverConverter.entityToModel. The entity's properties are probably renamed to capitalized forms now, like the favorites, save-favorite and ship-to entities next to it, so these lowercase reads no longer resolve. I could add lowercase aliases on the entity instead. That would split the naming, though, and the sibling converters are already moving to the capitalized names, so I update the references here to match.

I leave the argument order and the null defaults exactly as they are. I also leave the else branch for a null entity as it is, because it never touches the fields. I should check whether the driver entity's fields were renamed too, since SBCheckDriverConverter would then need the same fix. A test should give a populated entity and check that each model field matches. It should also give nulls and check for "" and 0.